Toggling the voice circle indicator on a dual-list view refreshes only the first list. The second (last) list keeps showing the old decoration until something else redraws it. Both lists should update as soon as the setting changes, so the UI stays consistent.

The setter stores `ShowVoiceCircle` on the view and then takes child 0 of `getChildsView()`. It casts that child straight to `HeaderViewBuilder.HeaderViewGroup`, unwraps the `FixedFocusRecyclerView` with `getTargetView()`, and acts on it if it is not null. Nothing touches the last child. That child probably draws the same decoration using the field on this view, so it goes stale until some unrelated redraw.

I'll take the last child of `getChildsView()` before the existing child-0 handling. The last child may or may not be wrapped in a header group, so I check with instanceof and unwrap through `getTargetView()` only when it is. Then I call `invalidate()` if the result is not null, which forces a redraw that reads the new flag. This avoids another unchecked cast like the one on child 0, and the unwrapped target can still be null. A list with a single child means the last child is child 0, so it is redrawn twice, which is harmless. An empty child list would still throw, as the child-0 access already does. A test should toggle the flag and check that the last list is invalidated.